The Find feature identifies searches by bare integers: 0 for the standard find, which both the Go link and the "me only" check box start, and -1 for "no search", which makes Refresh do nothing. These magic numbers hide what each search means. The search ids should be named so the code says which search it starts and stays in step with the search thread.

Today `nSearch` starts at 0. Refresh calls `doSearch(list, nSearch)` unless `nSearch` is -1. The `MeOnly` check box gets a `Listener(list, 0)`, and the Go link is built with `newLink(list, "Go", nIndent, 0)`. The literals 0 and -1 are probably the same ids the search thread itself switches on, so they are duplicated knowledge that can drift. I'll use the thread's named ids instead: `Find_Thread.SRCH_FIND` for the ordinary find and `Find_Thread.SRCH_NONE` for the no-op case. I could define local constants in this class, but that would just duplicate the mapping again. Referring to the thread's constants keeps one source of truth.

This should be a pure rename. I still need to check that `SRCH_FIND` equals 0 and `SRCH_NONE` equals -1 in Find_Thread, or behaviour changes. The comments still say "search 0" and "-1", so they should probably be reworded. A test should confirm that Refresh is still skipped when `nSearch` holds the none value, and that Go and the check box start the same search as before.